Resource references in the receipt pager fragment, and in the other fragments, still use camelCase names such as receiptPagerMenu and receiptPagerLayout. The resources now go by lowercase snake_case names, which is what Android resource naming expects. Until the code uses the new names, the build fails.

ReceiptPagerFragment refers to two resources by camelCase name. It inflates R.menu.receiptPagerMenu into the toolbar and R.layout.receiptPagerLayout in onCreateView. The resource files are being renamed to lowercase snake_case, since Android resource file names should only use lowercase letters, digits and underscores. After the rename the generated R fields become receipt_pager_menu and receipt_pager_layout, and the old references no longer compile. The fix is a straight rename of each reference. View ids like R.id.contentContainer are attributes inside the XML, not file names, so I leave them alone.

The same rename has to happen in every fragment that inflates a renamed layout or menu. That includes the scanner, filter, payment, OFD settings, KKT list and receipt item fragments, plus any XML include tags that point to the old names. Those still need a look. A clean build is the main check. After that, a quick smoke test should confirm the pager screen opens, shows its toolbar menu, and the delete menu item can still be found by its id.